In the customer list, a row whose model is null can keep the suspended label and the click listener left over from the customer it showed before it was recycled. Tapping it can open the wrong customer. Null rows should hide the suspended label and not respond to taps.

The bind method calls executePendingBindings and then, only when model is non-null, sets the views and attaches a click listener on cv_customerlist that calls adapter.owner.onClick(model). The existing comment already points out that rows are reused, so every branch has to set all of its views. That rule is not applied to the null case, which leaves the view untouched. A recycled row can therefore keep textSuspendedCustomer visible and keep a listener whose closure holds the previous customer's model.

I am adding an else branch that sets textSuspendedCustomer to GONE and clears the listener with setOnClickListener(null). Clearing the listener works as well as attaching a no-op, though the row stays clickable. The color styling in the non-null branch still probably carries over from the old customer in the null case. I need to check whether that matters. I also need to update the comment so it describes the new null handling. A test should bind a suspended customer, rebind the same holder with null, and assert that the label is GONE and that a click does not call onClick.